In the history list, a row only shows the entry's state icon, its display text, and its title and date. There is no way to look at an entry's full raw content or share it from the list. Tapping the icon should open a dialog that shows the entry's title and raw data and offers a share action. That way users can pass scanned content on without leaving the history screen.

Right now, HistoryAdapter's getView reuses or inflates a row, takes the HistoryEntry for the position, and fills in stateIcon, invoiceNumText (from getShowData) and statusText (code title plus the formatted creation date). The icon is purely decorative. I want it to open a ResultDialog built with the activity, the entry's code title and getRawData(). I'll wire the dialog's share button to a ShareClickListener, giving it the adapter, the entry and the dialog so it can probably dismiss the dialog after sharing. I should check that ShareClickListener's constructor really takes those arguments.

Rows are recycled, so the click listener has to be set every time getView runs, not only when the view is first inflated. Otherwise a reused row would open an entry that is no longer on screen. That is also why the local entry becomes final and the listener is attached outside the inflate branch. I'm putting the click on the icon rather than the whole row so any existing row click keeps working. A test should tap the icon on a recycled row and check that the dialog shows that row's own title and raw data.